The cached-response branch of reloadLoad10 copies typeRef into a separate local, cachedTypeRef, only so a comment can say that cached JSON is parsed the same way as in the else branch. Readers have to trace an extra name for no gain. Tidy this up so the branch reads plainly, with no change in behaviour.

In the cached branch, I build the response flow from repo.database.dao().getResponseFlow, filter it to JSON through ReloadLoad8Collector, and hand it to ReloadLoad4 with cachedTypeRef, which is typeRef under another name. The alias is assigned once and never changes, so it carries no meaning of its own. Its only purpose is to hold the comment that cached JSON is parsed with typeRef, as in the else branch.

I'll pass typeRef straight to ReloadLoad4 and move that sentence into the existing comment above emitAll, next to the note about repo.dispatcher and flowOn. I'd rather keep the comment than delete it, because the match with the else branch is worth stating. Nothing else in the branch needs to change: hashCode, appEIDPID and the flowOn placement stay as they are. This is purely a readability change, so no new test is needed. Any existing test that checks cached results are parsed with the same type as fresh ones should still pass.